The view class for the equation solver simulation is noisy and hard to read. Each branch that copies a view value back into the model array casts the same value twice to the same type. The constructor's window-name argument has an unhelpfully generic name. I want this cleaned up so that the code reads clearly and reviewers stop tripping over it. Nothing should change at runtime: the same values, the same clipping of array shapes, the same shared references, and the same window behaviour. This is purely a readability fix, and it sits alongside similar tidying in the simulation and model classes.

Today, the part of equationSolverView that reads a variable back into the model handles each array variable the same way. It calls getValue with the variable's name, takes getObject, and casts the result twice in a row to the same array type before copying. Examples are String[][] for matrixStrings, double[] for rhs and int[][][] for whichSlider. The inner cast already gives the right static type, so the outer one does nothing. It costs a reader time, because every line looks as if it is doing something subtle. The constructor also takes a parameter named _string, which says nothing about what it is. It is the window name that gets passed straight through to the EjsControl superclass.

The fix is plain. I keep a single cast per variable and rename the parameter to _windowName. A cast from Object to the array type is still needed because getObject returns a general value. So I keep exactly one cast rather than trying to remove them all. I considered factoring the many near-identical copy blocks into a generic helper. It is tempting, since the blocks differ only in type and depth. But primitive arrays like double[] and int[][] cannot share a generic signature with object arrays without boxing or reflection. The inline blocks also carry comments about sharing references, for parsers, sliders, Dimension and Point, that I want to keep next to the code they describe. A mechanical cast reduction keeps the diff reviewable and the behaviour obviously unchanged.

Edge cases are about keeping the semantics as they are. The clipping logic must stay untouched in each block. That logic shrinks the copied length to the smaller of the view and model sizes, row by row, and per level for the three-deep whichSlider. Removing a redundant cast cannot change which exception occurs either. If getObject ever returned the wrong type, the single cast throws the same ClassCastException the inner cast did before. The rename only affects the constructor body, where the parameter is forwarded to super. No other code refers to a parameter name, so callers are unaffected.

Other files get matching tidying. In equationSolverSimulation, the temporary local holding the new view is folded into the setView call, still assigning model._view at the same time. In equationSolver, the loop variable named found in the slider-hiding loop becomes i. The dummy and function locals in evaluateParsers become paramValues and value. A pointless (double) cast on Double.valueOf(...).doubleValue() in stringToDouble is dropped. None of these should change behaviour either, and I will read each one again to be sure the rename does not shadow an outer variable. In evaluateParsers the outer loop already uses i and the inner j, so value and paramValues collide with nothing in that scope as far as I can tell.

For testing there is nothing new to assert behaviourally. A check should pin down that reading each variable still copies the same overlap. For example, a 5x5 view value into a 3x4 model array copies 3 rows of 4 cells, and a 2x3x4 whichSlider into 2x2x5 copies 2x2x4. It should also check that the reference-sharing variables still end up holding the identical objects. That the project still compiles with the simulation constructing the view through the renamed constructor is the main guard.

I will keep the existing comments in place. Some of them explain the clipping and the shared references, so they stay accurate after the change.